On the company manager screen, the member list sometimes shows duplicates or stale entries. Reloading or refreshing can append page one onto the old results instead of replacing them. Separately, when the list changes while a set-manager or remove-manager confirmation dialog is open, confirming can act on a different member than the one named in the dialog. Both should behave predictably.

In the response handler's non-empty branch, `users` is cleared only when `clearPending` is set, and then the flag is reset. Any later page-1 response that arrives without that flag, such as a second refresh or a retry, appends to whatever is already in the list and duplicates members. A page-1 response always describes the start of the list, so I also clear when `page == 1`, keeping `clearPending` for the reset case. I am not replacing the flag, because it probably carries reset intent that goes beyond page numbers. The empty-result branch already clears the list and stays as it is.

`showConfirmDialog` reads `users.get(position)` once for the message and again in the positive-button callback. If a reload changes `users` in between, the second read can pick another member or go out of bounds. I capture the `UserVo` in a final local when the dialog is built and pass that to `updateMemberRole`. I also update the Javadoc to say the captured member is what gets confirmed. A test should check that a repeated page-1 load does not duplicate entries, and that confirming after the list changes updates the originally named member.